The ticket screen and several other trading screens call a shared helper class in the media support package whose class and method names say nothing about what they do. Every empty-string guard and every order or cancel message build goes through calls like `G(...)`, `q(...)` and `p(...)` on a class named `i_2`. Anyone reading the order-entry code has to jump into the helper to learn what each check means. The helper and its methods should carry names that describe their purpose, with every caller updated. Behaviour must stay exactly the same.

Across `TicketFragment` the guard `android.support.v4.media.i_2.G(x)` appears many times. It covers view tags in the bid/ask tap handlers, `pendingSymbol`, `pendingListName`, `marketCode`, `event.accountId`, `quote.tradeExchangeRaw` and more. Call sites like `!G(tag)` followed by `tag.startsWith("B")`, and `!G(pendingSymbol4) && pendingSymbol4.equals(...)`, suggest it returns true for a null or empty string. The order path also builds its outgoing message with `i_2.q(order)`. In the order book, `i_2.p(clientId, symbolRoot, sessionId)` builds the cancel message. The names are unclear, so every guard reads as noise, and the two message builders cannot be told apart at a glance.

The fix is a rename, not a behaviour change. The class becomes `SharedHelpers` in the same package. `G` becomes `isEmpty`, `q` becomes `newOrderRequest`, and `p` becomes `cancelOrderRequest`. I keep the package because moving the class would touch far more code than the readability problem calls for. I also considered replacing the guard with a platform string-emptiness check or a local helper. I'm not doing that because I would have to confirm the semantics match exactly, for example around whitespace, and it would still leave the two message builders under unclear names. Renaming in place keeps one implementation and one meaning.

In this file the calls are written fully qualified rather than imported. I'll keep that form and only swap the class and method names, so each edit is mechanical and the conditions around them stay byte-for-byte the same. Several conditions need care because they chain the check with other conditions in one expression:
- the duplicate-order check on symbol, account and market;
- the lot-splitting condition with `boardId != -32768`;
- the `sendCancelRequest() && isEmpty(tradeExchangeRaw)` branch that sets the overlay state.

The negation has to stay exactly where it is in each one.

Other callers move together with this one. `TradeHistoryFragment` and `OrderBookFragment` import the class, so their import lines change along with the call sites. `CellPagerFragment` uses the fully qualified form. Further callers of `G`, `q` or `p` elsewhere in the project still need a look. Any missed one fails to compile, so the build itself catches stragglers. The helper class file itself also has to be renamed, and its methods renamed inside it.

On edge cases, nothing new arises, because the logic is untouched. Still, the spots where an empty value short-circuits are where a slip would matter:
- `applyAccount` clears the quote via `setQuote(null, true)` on an empty symbol;
- `isSpecialOrder` and `isDerivativeOrder` return false on an empty `marketCode`;
- the send, modify and cancel paths return false when `pendingSymbol` or `pendingListName` is empty;
- `onInfoStatusAlert` skips `requestSymbol` when `defaultListName` is empty.

The message builders can return null, and callers check `message != null` before sending. That check must remain.

For tests, a compile of the whole project is the first gate. Beyond that, I'd pin down behaviour rather than names:
- `isSpecialOrder` and `isDerivativeOrder` return false for null and empty market codes;
- `adjustPrice` returns its input untouched when the market code is empty;
- the modify and cancel request methods return false with no pending symbol.

A small direct test of `isEmpty` should cover null, empty and non-empty input. Where it is practical, the order and cancel builders should get a test that they produce the same message for a given order as before.